The controller manager exposes the same child navigation under many names (router, routing, passengerRouting, navigator, pages, childPresenter, fragmentTransactions), and the controller map under activeControllers. Callers disagree on which to use. Everything should go through one consistent child manager and controller map, so navigation code is uniform and easier to follow.

In AddCreditCardPresenter, after a card is added, I collect screen names by iterating controllerManager.activeControllers and log them with the "Card added" business event. On the 3D Secure path I call controllerManager.childPresenter.detachChild with either FROM_BOTTOM or RIGHT_TO_LEFT. These names are aliases, and the rest of the codebase is being moved onto controllerManager.childManager and controllerManager.controllers. ChildControllerBase already logs its transactions as "childManager.beginTransaction()". Here I switch to controllers and to childManager.detachChild and leave the surrounding logic alone. I still need to check that controllers holds the same entries activeControllers did, so the logged screen names don't change.

The other call sites move the same way. Several cast childManager to PassengerRouting, so a childManager of any other type would throw ClassCastException. The SMS-code and region-picker callers also switch to the child manager's start-activity methods. Tests should check that the card-added event still lists every controller's screen name, and that the 3D Secure branch detaches with the same transition type.